Skee-ball, hoop shot and bowling each carry their own copy of the same session chores: building the machine key, refusing a start when the player is already playing or the machine is busy, charging coins, ending the game when the player wanders off, and, for bowling, paying the jackpot and bonus, posting scores and announcing a new high score. The copies have already begun to differ in small ways. I want these steps to live in one place so the three machines behave the same, while each keeps its own messages, costs, distances and rewards exactly as players see them today.

Bowling's session code now has its own private `key(dim, pos)` that joins the dimension and `pos.asLong()` with an "@", and the use handler checks the state inline. If the player already has a `Session` somewhere else, they see the yellow `minigamesarcade.bowling.finish_first` overlay. If the lane key is already in `LANES`, they see the red `busy` overlay. If they are not in creative and `ArcadeNetworking.payPlay` fails for `BOWL_COST`, they see the red `minigamesarcade.coin.need` overlay. In the tick, a session ends with `finish(..., false)` after a `walked_away` message when the player changes dimension, goes spectator, or is more than 16 blocks (squared distance over 16.0 * 16.0) from the lane centre. `finish` claims the jackpot only for a perfect, paid game. It gives the Gamba bonus for any perfect game, as JACKPOT if the jackpot paid out and as TOP_TIER if not. It submits to the local and global boards only when the score is above zero, with rank -1 otherwise, and prints `high_score` when rank is 0.

Skee-ball and hoop shot repeat nearly all of this word for word. The only real differences are the message prefix, the cost, the walk-away distance (64.0 for skee-ball, 100.0 for hoop) and what happens after walking away: hoop finishes with payout, bowling without. I'll move the shared steps into one package-private helper, `LaneSessions`. It will hold the key, a `canStart` that takes the player's current position or null along with a precomputed busy flag, `pay`, `walkedAway`, the top-tier bonus, score submission and the high-score line. `canStart`, `walkedAway` and the high-score line take a game string that they splice into `minigamesarcade.<game>.*`, so the translation keys stay the same.

I'm keeping each manager's own maps and its `finish` call outside the helper. `walkedAway` only reports and sends the message, and the caller still decides whether the game pays out. That is what lets hoop and bowling keep their different outcomes. Passing `busy` as a boolean keeps `LANES` and hoop's `MACHINES` private, instead of handing the maps over. A shared base class would have forced the three `Session` records into one shape, but they differ (hoop has an id and `BY_ID`), so plain static helpers fit better.

There are edge cases to watch. Pressing the same machine again while already playing it must stay silent and return false, with no finish_first message. In the new `topTierBonus` I must keep the jackpot claimed only when perfect and not free, and keep the bonus firing for free perfect games with TOP_TIER, so the returned jackpot must be 0 in those cases. `submit` has to keep returning -1 and skip both boards for a score of 0. The key format can't change, or any code still building keys by hand would stop matching.

There is a second place in bowling, the right-click hint path, that checks the lane itself and sends `bowling.busy` directly. Its message goes out together with a different branch for creative players, so I'll only switch it to `LaneSessions.key` and leave its messaging alone. The strikes best-record stays in bowling. Once the helper is used everywhere, the unused imports for `Vec3`, and possibly `ResourceKey` and `Level`, probably need checking in each manager.

Tests should pin down a few things. Starting on a busy lane gives the `busy` key, and starting elsewhere mid-game gives `finish_first`. The walk-away thresholds still trip just past 16 blocks for bowling, past 8 for skee-ball and past 10 for hoop. A free perfect bowling game gives the TOP_TIER bonus with no jackpot claim. A zero score writes nothing to either board and prints no high-score line.